When a GroMore rewarded video fails to load through the cache-style loader, nobody is told. The failure is logged, the config callback is dropped and the wrapper is destroyed. The load listener and the caller's cache listener never hear about it. A caller waiting on the ad can hang or never fall back to another source. A load failure should reach both the load listener and the caller, with the SDK's error code and message. This loader should also build against the SDK's current reward listener types and the base class's current helper names, as its sibling loaders do.

Right now the onRewardVideoLoadFail path in GroMoreRewardVideoLoader logs the error and the failed union info, then calls unregisterConfig() and release(). It does nothing else. So loadListener and cacheListener never find out the load failed. Other loaders in the project report this case. KsRewardVideoLoader, for example, sends a load error to the caller through the base-class error helper. This one stays silent, which is the bug. Before tearing down, I'll call loadListener.loadFail(error.code, error.message) when loadListener is non-null. Then I'll call notifyAdError with the same code and message on cacheListener. Both calls go before unregisterConfig() and release(), so the listeners are still attached when they fire.

At the same time, the SDK's reward listener types have been renamed. RewardAdShowListener becomes RewardAdListener and RewardAdLoadListener becomes RewardAdLoadCallback, both under com.obvadex.ads.listener. The union-info helper is now reportUnion. So I'll update the imports, the implements clause, the anonymous load callback and the reportUnion(dnUnionBean, 10, cacheListener) call. The other GroMore loader and the Ks and plain reward loaders get the same renames. The error helper is now called notifyAdError, and that name is what I need here. I want to check that notifyAdError itself handles a null cacheListener. loadListener gets an explicit null check because it may never have been set.

I'm not adding any guard against reporting twice. Other loaders track interacted and callbackSent, but here a load failure ends the object's life through release(), so a second report is unlikely. A test should force onRewardVideoLoadFail and check three things. loadFail must fire exactly once with the SDK's code and message. cacheListener must get the matching error. A null loadListener must not crash before release() runs.